The dialog helper class in the helper package is being renamed from DialogUtils to DialogHelper across the app, so it matches the naming of its neighbours such as FileUploadHelper and EventBusHelper. The marriage-update screen still imports and calls the old name. Once the old class is gone it will not compile, so it needs to use the renamed helper.

This activity uses the dialog helper in two places. The long-press listener on evidenceUploadImage asks for confirmation before deleting the proof image, and on confirm it clears proofUrl and hides the next button. The other place is the response handler, which shows a tip dialog with the server's result message when that message is non-empty. Both call static methods, showAlertDialog and showTipDialog, on DialogUtils. The helper is being renamed to DialogHelper across the project, and other activities are switching their imports and calls the same way. This file just has to follow.

I am swapping the import and the two call sites and leaving the arguments, the lambdas and the delete logic alone. The method names stay the same, so behaviour should not change. Keeping a deprecated DialogUtils alias would avoid touching every caller, but it would leave two names for one thing. A successful compile is the main check. Beyond that, a quick manual pass should confirm that long-pressing the image still prompts before deleting and that server error messages still appear in a tip dialog.